Request-type codes for the online data calls are bare integers repeated across fragments. In the attention list screen, 14 appears both where the request is sent and where the response is matched. We want these codes named in one shared place, so they stay readable and consistent everywhere.

AttentionFragment builds an ECOnlineData task with the literal 14 and sends it. Later, in onDataReady, it branches on dataTypeCode with a case 14 to fill mArrayList. Nothing ties those two numbers together except the reader's memory. Other fragments do the same thing with 10, 15, 18, 43 and others, so a typo or a renumbering could silently break a request/response pair. I will reference a named constant, Constant.attentionlist, from com.pelrador.config.Constant in both places, and import that class.

Because the name is used as a switch case label, it has to be a static final int compile-time constant. It also has to keep the value 14, so the server request type and the dispatch do not change. The sibling fragments (AddManager, CheckSchool, CheckCity, AttentioSearch, addJHStudent) need the same substitution. A check should confirm that the request still goes out as type 14 and that the response still reaches the attention-list branch.